Each Pokémon detail screen creates two MediaPlayer instances, one for the cry and one for the Pokédex entry, and never releases either. Leaving a screen only pauses the entry player, so native audio resources leak every time a screen is opened. Both players should be freed when the screen is destroyed.

Right now the Doduo activity keeps the entry player mpp as a field, and its onDestroy only pauses it if it is playing. The cry player mp is a final local in onCreate, captured by the click listener, so no lifecycle callback can reach it. Neither player is ever released. Each visit to the screen therefore leaves two native players alive until the process dies. The same pattern probably repeats across every Pokémon activity, not only Doduo.

I'll promote mp to a field next to mpp, drop the final local, and call release() on both at the end of onDestroy, after the existing pause. The listener can still capture the field. A lighter option would be to release mp from an OnCompletionListener after it plays. I won't do that, because the label reuses one player for every tap, so the player has to last for the whole life of the screen.

The comments that describe mp as local need updating in every affected activity. A test should check that after the activity is destroyed, both players are released and calling start() on them fails. It should also check that tapping the cry label before destruction still plays the sound.